The channel list screen's view model builds its item list from an unclear `j_2` type imported from the data-binding package. A plain observable list of channel entries is wanted, so the screen builds, binds its channel items and updates the UI when the list changes.

Today `ChannelListViewModel` imports `androidx.databinding.j_2` and makes `observableItems` with `j_2()`. I can't tell what that type is or whether it exists at all, so the view model's only item collection depends on a name that means nothing. What the screen needs is an observable list the binding layer can watch. `ObservableArrayList` is the standard one from the same data-binding package, so I'll switch to that. I'll type it as `ObservableArrayList<Any>` because the adapter probably holds mixed channel entries, and I don't want to force a narrower element type yet.

The rest of the class keeps its fields as they are: `isLoading`, `channelAdapter` and `sonyRemote`. Related files are getting the same treatment, for example `Gson` replacing a `j_2` from gson, so I'll keep this one consistent with them. I still need to look at the layout bindings and the code that fills `observableItems`, to confirm they accept an `ObservableArrayList`. A test should check that adding items raises list-change callbacks.